Adding a context to a CombinedContext currently stacks every element on top of the existing chain. The result keeps stale entries under a key that should have been replaced, and an interceptor can end up buried. The result should hold exactly one element per key, with the continuation interceptor kept outermost so lookups stay correct and cheap.

Right now the plus override folds the incoming context over this and wraps each element as CombinedContext(element, acc). Nothing removes an older element with the same key, so duplicates pile up. Whether a lookup finds the new value or the old one depends on how get walks the chain, and fold and equality see both copies. The interceptor also lands wherever the fold puts it. I want the usual coroutine-context semantics, so for each element I call minusKey on its key first. If that leaves EmptyCoroutineContext, the element stands alone.

Otherwise I pull out any ContinuationInterceptor and rebuild the chain with it on the outside: either interceptor around the element, or interceptor around element plus the rest. The accumulator has to be typed as CoroutineContext, because minusKey may return a plain element or an empty context. I need to check that minusKey and get on CombinedContext, and the local EmptyCoroutineContext, behave the way this relies on. Tests should cover replacing an existing key, adding an interceptor to a multi-element context, and replacing the interceptor itself. Each should confirm a single entry per key and that the interceptor stays reachable.